The API-level checks across the device reporters compare Build.VERSION.SDK_INT with bare numbers such as 16, 17, 21 and 23. Some results are compared with literal 0 instead of the platform constant, and some variable names say little. Readers have to remember which release each number means. Comments like "0 is PackageManager.PERMISSION_GRANTED" also exist only to explain a magic number. Rewrite these so the intent reads directly from the code, without changing what any check returns or reports.

In this provider, the method that finds the app's own package builds a PendingIntent named activity. It passes FLAG_IMMUTABLE when SDK_INT is at least 23, and falls back to a decoded string when the intent is null. It calls getCreatorPackage at 17 and above and getTargetPackage below that. hasPermission compares checkCallingOrSelfPermission with 0 and relies on a comment to say what 0 means. All of this works, but the numbers hide the meaning. I'll switch to Build.VERSION_CODES.M and JELLY_BEAN_MR1, which keep the same bounds of 23 and 17. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager, and the explanatory comment can go. I'll rename activity to pendingIntent, because the object is a PendingIntent and not an Activity.

I'm not adding a helper such as an isAtLeast function. The platform constants already say everything, and they keep each call site readable on its own. The same treatment goes to the other reporters: JELLY_BEAN, JELLY_BEAN_MR2, KITKAT_WATCH and LOLLIPOP where they fit. I'll also drop redundant temporaries and Boolean.valueOf wrappers, and swap the literal 2 in getIntProperty for BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. The edge to watch is that each constant must equal the number it replaces and each < or >= must stay as it is, so boundary devices take the same branch. Tests should pin behaviour at SDK 16/17 and 22/23 for these branches, plus a granted and a denied permission result.